The foreground notification builder in GarrivikForegroundNotification calls NotificationCompat.Builder methods by unclear one-letter names (B, q, f) instead of the real API names. The same happens in other notification code. These calls should use the named builder methods so the code builds against the support library and can be read and maintained.

Right now the builder chain calls setSmallIcon, setContentIntent, setContentText, setStyle and setColor by their proper names. Mixed in are B(null), q(false) and f(true), whose meaning I have to infer from the arguments. Matching them against the named calls elsewhere, B(null) is setSound(null), q(false) is setGroupSummary(false), and f(true) is setAutoCancel(true). The sibling files use the same letters: f(true) for auto-cancel and q(...) for group summary in DownloadFileTaskNewAPi, B(null) for sound in UploadAttachmentService, plus b() for build(). So the mapping is consistent, and I swap in the real names with the same arguments. That keeps the behaviour unchanged: no sound, not a group summary, auto-cancel on tap.

Making a wrapper or keeping the aliases would not help. The goal is plain NotificationCompat calls. The same cleanup is needed across DownloadFileTaskNewAPi, UploadAttachmentService and DocumentView, and probably in more files. The first check is that the module compiles. After that, a test should confirm the built notification still has auto-cancel set, no sound, and is not a group summary.